The address-search shadow for Filter lives inside the GoMessenger jobs test as a nested class. We are now adding a ride-booking test that also searches addresses, and it needs the same behaviour: the filter runs as it does on a phone, off the main thread, so the places search can wait for its answer. Copying the shadow into each test class would let the copies drift apart. One shared shadow is wanted that any test searching addresses can name in its Robolectric config.

MessengerJobsTest currently declares a nested WorkerThreadFilter, annotated @Implements(Filter.class). Its filter(constraint, listener) implementation uses a reflector with @Direct to call the real Filter.filter. Robolectric's own shadow filters on the main thread, and the autocomplete's Tasks.await refuses to wait there. The test points @Config(shadows = ...) at this nested class. The new RideJobsTest needs the same thing. Referencing MessengerJobsTest.WorkerThreadFilter from another test class would tie one test to the insides of another, and a second copy could drift.

So I am moving the shadow into TestApp, which already holds shared helpers such as backend(), signIn and idleUntil. It becomes a public static nested class, so both tests can refer to it as TestApp.WorkerThreadFilter. In MessengerJobsTest the @Config points there. The nested class goes away, along with the imports only it used: reflector, Filter, Implementation, Implements, RealObject, Direct and ForType. The class in TestApp is still only partly written. It has the @Implements(Filter.class) annotation and Javadoc saying performFiltering runs on a worker thread and results come back on the main thread, but it has no body yet. Before relying on it, I still have to give it the @RealObject field and the @Implementation that defers to the real filter.

To test it, both MessengerJobsTest and RideJobsTest should drive an address search through autocomplete and get suggestions back without hanging. The shadowed filter must hand control back to the main looper, where the listener gets its results, so TestApp.idleUntil can wait for them within its time limit.